The "my likes" list has no usable data: each liked entry in MyLikeEntity's nested MyLikeData is an empty shell, so the screen can't show who liked or when. Each entry should carry the liker's user id, username, avatar and time so the list can render properly.

MyLikeData, nested in MyLikeEntity, currently has only a no-arg constructor and no fields. Whatever parses the response into it probably drops every property, so anything rendering the list gets nothing to show. Several sibling entities are also missing fields: gift records, the blacklist, balance and cash details, pay info and the auth list. I'm filling them in together, each with the fields its screen needs.

For likes I'm adding uid as an int and username, avatar and time as Strings, each with a plain getter and setter. This follows the pattern BlackListEntity.DataEntity uses for the same user fields, and keeps the class a simple bean for the parser. Field names have to match the response keys exactly, because a mismatch silently leaves nulls. Keeping time as a String avoids guessing a date format. The adapter binding these rows still needs a look. A test should parse a sample like item and check that all four values arrive.